The app-list page code is hard to read and maintain. The callbacks on AdContent and appItem, and the lambdas written inside them, are typed with short opaque names such as u8.a_2, u8.l_2, u8.r_2 and k8.l_2. Callers and readers cannot tell that they are Kotlin function types returning Unit, and the null checks go through an unclear helper, v8.k_2.f. I want these signatures and bodies to use the standard Kotlin function, Unit and Intrinsics types, the same as the neighbouring pager and ring-picker screens. Behaviour must stay exactly the same.

Right now AdContent takes reload as u8.a_2<k8.l_2> and install as u8.l_2<? super AppInfo, k8.l_2>, and it null-checks state through v8.k_2.f. In the Loaded branch it passes a lambda cast to u8.l_2 into x.f_2.a. That lambda calls b on the x.x_2 scope with a u8.r_2 item builder and returns k8.l_2.a. appItem takes onClick as a raw u8.l_2, builds the row click as a u8.a_2 that calls onClick.J(app), and returns k8.l_2.a. By their arity and use these are Function0, Function1 and Function4, with Unit as the return. The names just don't say so.

The other screens are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time. AudioPagesKt, RingPickerScreen and AudioPagerContent already do. So I follow the same mapping here rather than adding local aliases or wrapper interfaces, which would leave this file the odd one out. The mapping is: a_2 becomes Function0, l_2 becomes Function1, r_2 becomes Function4, J becomes invoke, k8.l_2.a becomes Unit.INSTANCE, and v8.k_2.f becomes checkNotNullParameter. I keep the generic bounds as they are, including the wildcard on install. onClick stays a raw Function1 in appItem as it was raw before. I keep the check messages "state" and "app" the same, and I leave untouched every composer call, key such as -1581914021, -985532125 and 1416360268, and the flag arguments 384 and 123, and 7 and 8.

The risky part is whether callers still link. ListItemContent receives install and changed and probably holds the callback under the old type. It needs the same retyping, and so does whatever passes reload and install into AdContent. AudioPagerContent now holds onEvent as Function1<AppInfo, Unit> and onAction as Function0<Unit>, which lines up. I still need to check that x.f_2.a, x.x_2.b, e0.a_2.e and t.d_2.c accept the Kotlin types. The old casts were to u8 interfaces, so if those parameters are declared as u8 types the casts would fail. I should also look at the Failed branch, which probably wires reload into a button and may still call an old method name.

For testing I want to pin down behaviour, not types. A Loaded state with N apps should produce N rows. Tapping a row should call install with exactly that row's AppInfo, once. Idle should show the loading indicator, Failed should show the retry button, and tapping retry should invoke reload once. Passing null for state or app should still throw with the parameter names "state" and "app".